The composable lambda used as the AnimatedVisibility content treats its receiver as an unclear `v_2` type from `app.flow`. That type does not match what AnimatedVisibility actually passes in. The lambda should take the real animated-visibility scope so the content compiles against, and runs with, the Compose animation API.

In `ComposableStateLambda.invoke`, variant 0 casts its first argument to `v_2` and names it `AnimatedVisibility`. It then null-checks it through `t8.k_2.f` with the message "$this$AnimatedVisibility". So this branch is the content block of an AnimatedVisibility call, and the receiver it gets is the scope that the animation library supplies. The name `v_2` from `app.flow` is unclear. It probably does not match the type the caller passes, which would give a wrong type signature or a ClassCastException at runtime.

The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and cast to it in place of `v_2`. I keep the composer and int-parameter handling and the null check as they are. I also need to check whether `v_2` is still used elsewhere in this file or by the callers that build this lambda. Those callers probably change along with it. A test should render the AnimatedVisibility content through variant 0 and confirm it runs with a real scope and does not throw.